Tapping a row in a recruitment talk list opens another user's profile screen, but the intent names no user, and the profile screen crashes while starting. It should open cleanly and simply load nothing, and a test should keep it that way.

Other_InfActivity reads the visitor id with intent.getExtras().getString("visitUid"). When the starting intent carries no extras at all, getExtras() returns null, so onCreate throws before it reaches the code below it. That code already expects a missing id: when visitUid is null it loads nothing and leaves the three URLs null. The simplest fix is getStringExtra("visitUid"), which returns null when there are no extras and feeds straight into that existing branch. An explicit null check on getExtras() would do the same thing with more code. Making the list always supply an id is a different question, and the row probably has none to give. Other screens may use the same getExtras() pattern and still need a look.

In RecruitmentTalkListsTest, the branch where the view flipper is GONE, so the list itself is showing, is the natural place to check this. The test should click the first row and take the next started activity from the list. It should then build Other_InfActivity from that intent with setup() and assert that it is not finishing. This pins down that setup survives an intent that names nobody. It does not cover later use of the null URLs, such as on clicks.